The ruler wheel's fling and snap-to-mark animation only advances while the view is being drawn. If no draw pass reaches the view mid-scroll, for example because it is invisible or its parent skips drawing it, the scroll freezes partway. It never settles on a mark, and the final selection is not applied or reported until something else triggers a redraw. The scroll should keep going on its own, frame by frame, until it finishes and settles, whether or not the view is drawn. Touching the wheel or setting a position must still stop it at once.

Today a fling in `onTouchEvent` and a snap in `settle()` both start the `scroller`, set `scrolling = true`, and call `postInvalidateOnAnimation()`. All the progress happens in the `computeScroll()` override. It calls `computeScrollOffset()`, moves to the current X through `moveTo`, and invalidates again. When the scroller is done it clears `scrolling` and calls `settle()`. The catch is that `computeScroll()` is a draw-time hook. The framework only calls it while drawing the view, so the animation depends on invalidation actually leading to a draw. When the view is not drawn, nothing advances the scroller, the offset stays between marks, and `settle()` never runs. It can also get extra, unplanned steps whenever some unrelated redraw happens.

I want the animation to drive itself. I'll add a `Runnable` that does what `computeScroll()` does now and reposts itself with `postOnAnimation` until the scroller finishes, then clears `scrolling` and calls `settle()`. That ties it to animation frames rather than draw passes. Redraws still come from `moveTo`, which probably invalidates already. I'd rather not keep `computeScroll()` and force redraws harder, because the view would still stall whenever drawing is skipped. So I'll remove the override entirely to stop two drivers from stepping the same scroller.

Starting and stopping should happen in one place each. `startScrolling()` sets the flag and reposts the step, calling `removeCallbacks` first so a snap started from inside the final step, or a fling started over a pending snap, never queues two runnables. `stopScrolling()` force-finishes the scroller, clears the flag and removes the callback. It replaces the paired `forceFinished`/`scrolling = false` in `ACTION_DOWN` and in the set-position method. The step also checks `scrolling` first, so a run that is already dispatched turns into a no-op once stopped. Whether the view's detach handling should also stop the scroll still needs a look.

A test should fling the wheel and confirm it settles on the nearest in-range index with the offset at `selectedIndex * markSpacing`, without relying on draws. It should confirm an `ACTION_DOWN` or a position set mid-fling stops movement and leaves no pending step. It should also confirm that a fling ending off a mark starts exactly one snap that completes.